On the search page, artist and album results have an expand button, but clicking it does nothing. Expanding an artist or album from the artists list opens that group's track list in the overlay pane. The same result row in search results stays inert. Expanding a search result should open the group's track list just as it does elsewhere, and the back button should return to the search results. Users expect the two views to behave consistently.

SearchListCell builds a GroupItemController for each artist and album result, calling setArtistData or setAlbumData and then applyHighlight. It never sets an expand callback, so the button has no handler. Its constructor already receives artistAudioDAO, albumAudioDAO and audioDAO but only keeps audioDAO. The working behaviour lives in ArtistListCell.wireExpandCallback as a lambda. That lambda looks up #contentOverlayPane in the item's scene, loads GroupTrackListPage.fxml and fills the track list. I don't want to copy that logic into the search cell. I'll lift it into a package-private static factory on ArtistListCell that takes the three DAOs and returns a Consumer<GroupItemController>. ArtistListCell then uses the factory itself. Being static, it can't use getClass().getResource, so it has to resolve the FXML through ArtistListCell.class.

SearchListCell builds the callback once in its constructor and stores it in a field. It then calls setOnExpandCallback on both the artist and album controllers, which covers artist and album results alike. The lambda assumes the item is attached to a scene when expanded. That holds for a clicked cell. The track list's internals still need a look to confirm it copes with an album opened from search.

A test on the search page should find the "Album One" result cell, click its #expandButton and wait for #groupTrackListContainer to show the album's two tracks. It should then click #backButton and check that the container is gone.